The test suites look up a screen's content frame in different ways. One test class has its own helper for this, and the sounds-and-ads tests repeat the raw `findViewById(android.R.id.content)` call. Every test should reach that frame in the same way, so the lookup lives in one place and the ad-layout tests read clearly.

Right now the SoundsAndAdsTest methods call `findViewById(android.R.id.content)` directly. One checks the bottom banner's gravity in the learn list, and one checks the child count after the app-of-the-day load. StartTest has a package-private static `contenido(Activity)` that does the same lookup, but only StartTest can see it by its plain name. Calling `StartTest.contenido` from here would tie one test class to another, which is awkward. Both classes extend the abstract `Pantallas` base. That is the natural home for the helper, next to `texto` and `fondo`, with a short doc comment saying it is the frame that holds the layout and what the ads add to it.

So I move the method into `Pantallas` and add the `ViewGroup` import there. I delete the copy in StartTest. Its existing calls should still resolve through inheritance, though I'll check. Then both ad tests switch to `contenido(...)`. Behaviour stays the same, so the existing assertions are the check: banner gravity is `Gravity.BOTTOM`, and the child count is 2.